The Thorium message decoder drops the final telemetry record whenever the payload's bits end exactly where a 106-bit record ends. Every complete record should be decoded, including one that fills the payload to its last bit, so that no valid telemetry is lost.

In decodeMessages, the loop that slices the bit array into records runs only while i + 106 is strictly less than bits.length. A record whose 106 bits end exactly at the end of the array therefore fails the test and is silently skipped. This happens whenever the bit count after the skipped header is an exact multiple of 106. The Javadoc describes the same rule ("only while bits remain after its 106"), so the off-by-one is in both places. The copy that is kept runs from i + 8 to i + 106, and that end index may equal bits.length, so a non-strict bound cannot read past the array.

I am changing the condition to i + 106 <= bits.length and rewording the comment to match. A trailing partial record is still dropped, which is the intended behaviour. A test should cover three payloads: one whose bits are exactly N·106 (expect N records), one that is one bit short (expect N−1), and one with a few spare bits (expect N).